The shape drawables set their fill paint to white using a bare -1 as the color. Each one carries a comment explaining that -1 means opaque white. The intent should be readable straight from the code, the same way in every drawable, so no explanatory note is needed.

Right now ScatteredPolygonDrawable's constructor calls paint.setColor(-1). A two-line comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and that the top byte sets the fill's alpha. Many other shape drawables, such as StarShapeDrawable, ZigzagDrawable and SpikeBurstDrawable, use the same bare -1 with a similar comment. The value is correct, but a reader needs the note to understand it.

I plan to use Color.WHITE with an added android.graphics.Color import. That constant has the same int value, so rendering does not change. The first half of the comment becomes redundant, so I drop it. I keep the remark that the color's top byte sets the fill's alpha, because it still tells someone changing the color how transparency works. The other drawables get the same edit so the pattern stays consistent. A test can confirm that the paint's color still equals 0xFFFFFFFF with alpha 255.